The task class and its helpers are hard to read and maintain. Fields and methods have single letters: two different locks are `a` and `b`, the completed flag is `c`, and both listener lists are one letter. Overloads named `a` and `b` mean one thing with no argument and another with a listener. The main-thread executor accessor and the method that runs a callable on an executor are also single letters. I want clear, descriptive names throughout so that the locking and listener-dispatch logic can be reviewed safely. Behaviour must stay exactly the same.

Right now TaskImpl holds its state in public fields named `a` through `g`. `a` is the main lock. `b` is a second lock used only when calling listeners added after completion. `c` is the completed flag, `d` the result, `e` the exception, and `f` and `g` the success and failure listener lists. The methods overload the same letters. `a()` with no argument dispatches queued failure listeners. `a(listener)` calls a late listener under lock `b`. `b(listener)` calls a queued listener under lock `a`. `b()` dispatches queued success listeners. Even the comments have to say "lock a", and a reader has to keep checking which `a` is meant.

The behaviour is not the problem. The problem is that the names hide it. The class relies on a few invariants: the first setResult or setException wins, dispatch runs while the main lock is held, and addOn*Listener reads the completed flag under that lock before it queues. These invariants are hard to check when a lock and a method share a letter. So I'm renaming the fields to `lock`, `lateListenerLock`, `complete`, `result`, `exception`, `successListeners` and `failureListeners`. The no-argument methods become `dispatchFailureListeners` and `dispatchSuccessListeners`. The listener helpers become `callQueued` and `callLate`, which keeps the queued-versus-late split visible in the name and not only in the lock chosen. The comments get updated to match.

I considered folding the two helper pairs into one generic method or merging the locks. That would change behaviour, because queued listeners run under the main lock and late ones under the other lock. This pass is meant to be purely mechanical, so I keep both helpers and both locks as they are. The one structural change is in the getters: getException, getResult, isComplete and isSuccess currently copy into a local and return after the synchronized block. I'll return directly from inside it. Java releases the monitor on return or throw, so the semantics are the same. getResult still throws a RuntimeException that wraps the stored exception.

A few details need care. The overloads `callQueued` and `callLate` are still resolved by parameter type inside the lambdas, which works because each lambda captures a typed listener. setResult's parameter becomes `result`, which shadows the field. The body must write `this.result` and not assign the parameter to itself. The fields are public, so anything outside this class that reads `.a`, `.c` or the other letters would stop compiling. I still need to search the project for such uses.

The renaming reaches past this file. TaskExecutors.a() becomes mainThreadExecutor(), and every call site here changes with it. TaskHandler's `a(Executor, Callable)` becomes `call`, and Tasks.callInBackground is updated to use it. Tasks also has its own `call(Callable)`, but that is on a different class, so there is no clash. I still need to check for any other callers of either renamed method.

Since nothing should change, tests should lock in the current behaviour rather than new features. A listener added before completion should fire exactly once via the main executor. It should fire only for the matching outcome, and the list should be cleared afterwards. A listener added after completion should fire for the matching outcome and not otherwise. A second setResult or setException should be ignored. isSuccess should be false before completion. getResult should throw a wrapped exception after failure. A project-wide compile will catch any references to the old names that I miss.